The editor's main screen has entries for motion, blur and shape blur, but none for the drip effect, although that effect is already built. Users can't reach it from the editor. Tapping the drip entry should open the drip effect screen on the current photo.

EditorActivity wires each effect button through bindEffect with an R.id and a lambda. Motion uses MotionEffectEditorModule's onIconClick, blur uses BlurActivity.startFromEditor, and shape blur uses ShapeBlurEditorModule. Nothing is bound for R.id.editor_drip, so the drip button, if it exists in the layout, does nothing. I add a bindEffect call for editor_drip that launches DripEffectActivity through its start2(this) entry point. Using the existing bindEffect helper keeps the drip button consistent with the other effects rather than adding a separate click listener. I still need to confirm that start2 is the right launcher for an editor host, and that it passes along the photo the way the other screens get theirs.

The drip module's test opens the editor with a figure photo and taps editor_drip through TestPhotos.openScreen. It expects a DripEffectActivity that eventually reports ready. So the test pins down that this button opens that screen, and that the screen then renders the photo. The editor module also needs a dependency on the drip module, and the layout needs the editor_drip view. I will check both.